The trip screen shows the wrong elapsed times. The rest-stop card decides whether a stop is in progress by looking at when the trip started, and it counts the stop's length from the trip start, so a short break can show as hours long. The trip-duration readout further down counts from the last refuel rather than from the trip start, so it resets whenever the driver fills up. The rest-stop time should run from the moment the trip was paused, and the trip time should run from when the trip began.

Right now the rest-stop card sets z3 from AppState.getTripStartMillis() > 0L. When z3 is true it shows "Rest stop · " followed by formatDuration(now minus getTripStartMillis()). Otherwise it shows "Engine off · trip on hold". Further down, the trip card passes formatDuration(now minus AppState.getRefuelTimestamp()) to K.K1_2.b. Both readouts use the wrong reference timestamp. The first reports the time since the trip began, not since the pause. The second reports the time since the last refuel, not since the trip began.

The fix is to use the matching timestamps. The rest-stop card should test AppState.getPausedAt() > 0L and subtract getPausedAt() from the ticking now value. The trip card should subtract AppState.getTripStartedAt(). I am keeping the structure as it is: the same positive-value check, the same nowState tick, the same formatDuration call. That way only the reference points change. The zero handling stays as well. A pause value of 0 or below still falls through to the "Engine off · trip on hold" text, which stops the subtraction from producing a value the size of the whole epoch. The comment near z3 still mentions getTripStartMillis, so it needs rewording to describe the pause timestamp. The comment near the trip card should name getTripStartedAt and getPausedAt.

One edge case matters. The trip card has no positive check in the lines I am touching. If getTripStartedAt() can be 0 while this card is composed, the readout would show an epoch-sized duration. Whether that path is guarded still needs a look. I also need to confirm that getPausedAt() is cleared back to 0 when the trip resumes. Otherwise the rest-stop card would stay visible after the driver sets off again.

A test should pin down three cases. First, with a positive pausedAt, the title is "Rest stop · " plus the duration of now minus pausedAt, using the comment's kind of example: now 1,000,000 ms and a pause at 400,000 ms give 600,000 ms. Second, with pausedAt at 0, the title is exactly "Engine off · trip on hold", whatever the trip start is. Third, the trip readout uses now minus tripStartedAt and does not change when the refuel timestamp changes.